Local variable names in the request-building code don't say what the values are. In the coupon detail presenter, the map that onBody fills and the API call then sends as headers is called `jsonText`. Readers misread which map is the body and which is the header. The names should make each role clear, with no change in behaviour.

In `getCouponDet`, two maps are built. `map` carries `couponId` and is the request body input. `jsonText` starts empty and goes to `onBody` as its third argument. It is then passed as the first argument to `getOrganizationCouponDet`, so it is the header map, presumably filled by `onBody`. The name `jsonText` suggests a JSON string, which it is not.

I'm renaming it to `headerMap`, the same name I'm using for the header map in the other request builders such as the parent agreement activity. That keeps the convention uniform across files. I am deliberately not touching `map` here, to keep the edit minimal. Only the declaration and its two uses change, and argument order stays the same, so the request itself is identical. There is no new logic to test. I'll check that it compiles and that the coupon detail request still sends the same headers and body.